The bridge tests run plugins on a bare DroidGap screen under Robolectric's default application. The real app runs its web screens on its own activity and application class. So foreground and background events and the idle timer can't be tested the way the page meets them. The tests should start the screen as the app does.

Today BridgeTestBase.start() builds a plain DroidGap through Robolectric, and the runner uses its default application. Every test built on this base therefore exercises only the generic Cordova layer. Behaviour that lives in the app's own subclass is never reached: probably the javascript:appEnterBackground()/appEnterForeground() calls on pause and resume, and the touch/key-driven idle timer behind NSMeapScreemTouchTaskTimerPlugin. I want a CordovaActivityTest that asserts those things from the page's side, so the base has to start NSMeapCordovaActivity instead. It also needs @Config(application = NSMeapApplication.class), since the activity probably relies on the app's application object being present.

I keep the field and return types as DroidGap. That way the existing subclasses and start() overrides still compile. It still needs a check that those existing bridge tests pass under the subclass and the real application, since its lifecycle hooks now run for all of them. The new test should pin down these things:
- The last loaded URL after pause and after resume.
- A touch before the idle timeout resets the timer.
- An answer only comes at least 1500 ms after the last key.
- A non-numeric argument gets an error.